The Ludo code uses names that do not say what things are. The class that holds the design width and height, the mute flag and the sounds is named as if it were a loader. The group that carries the computer's delayed dice roll is called an overlay. Piece actors are called stars, and several panel groups have names that do not match their role. Anyone reading the turn and shadow logic is misled. I want the settings holder and the UI groups named for what they do, with every use updated, and no change in how the game plays.

Today, in RotateObjectController, when the turn passes to player 3 in single-player mode, the code queues a 0.8-second delay on overlayGroup. After the delay it disables diceSprite, calls BoardScreen.rollDice, and plays the rolling sound at 0.6 volume unless LudoLoader.muted is set. updateRotateLayout places the active player's shadow at fractions of LudoLoader.designWidth and LudoLoader.designHeight and hides the others. The fractions are 0.015/0.25 for case 1, 0.015/0.575 for case 2, 0.595/0.575 for case 3 and 0.595/0.25 for case 4. None of this logic is wrong. The problem is naming. LudoLoader is really the shared configuration and sound holder. The group that carries the computer's delayed roll is the button group, not an overlay.

I'll rename in one pass across the project rather than adding aliases or wrappers. Keeping the old names next to the new ones would leave two ways to reach the same static state, and readers would still run into the misleading ones. In this file, every LudoLoader reference becomes GameConfig, and overlayGroup becomes buttonGroup. All multipliers, the 0.8f delay, the 0.6f volume and the currentPlayer == 3 && playerMode == 1 condition stay exactly as they are. Other files need the same treatment. WinStar becomes EffectActor in BoardScreen, TileTapListener and the move chooser. PanelController's backdropGroup, topOverlay, boardGroup and hudGroup become outPanelGroup, blackOverlay, pawnGroup and buttonPanelGroup. The static fields in BoardScreen have to match, and any remaining reference will fail to compile, which helps.

The one real risk is the group swap. Actions only run on an actor that is on the stage and being acted. So I should confirm that buttonGroup is probably the same object overlayGroup referred to, and that it is attached. If it isn't, the computer's turn would silently never roll. A test should pin that down: in single-player mode with player 3 to move, the dice roll fires after the delay and the sound respects the mute flag. It should also check that each case of updateRotateLayout still puts the right shadow at the same coordinates.